Across the app's activities and helper classes, view lookups are still written with explicit casts on every findViewById result, such as (LinearLayout), (TextView) and (ImageView). These casts are redundant noise. The IDE and lint flag them, and they make the view-setup code longer and harder to scan. The cleanup should cover the ECG upload screen, the instant-messenger screens and the home-page helper. Each lookup should simply assign to its declared field or local type, with no change in behaviour.

In EcgUploadActivity, every view reference is cast by hand after lookup. This covers the countdown bar in the creation path, step_04 to step_06 and button_close in initView, and the local text_report_id in the upload-result callback. The casts exist because findViewById used to return a plain View. In current Android APIs it is generic and infers its return type from the assignment target, so each cast only restates the declared type and triggers a "redundant cast" warning. The reason for the change is cleanliness, not a bug.

The fix is to drop the cast and leave the declaration types alone. That keeps the same compile-time type and the same runtime check: a mismatched ID still throws a ClassCastException, now at the inferred cast. One edge case needs care. A cast can only go where the result lands straight in a typed variable or field. Wherever a lookup result is passed directly into a method, used in a chained call, or assigned to something declared as View, the cast may be what picks the type, so I keep it there. button_close goes through mActivity.findViewById rather than the activity's own method, and this works the same way if mActivity is typed as Activity. I also leave the comments and the bar's timing untouched. The same mechanical edit applies to the InstantMessenger activities, HomePage03Util and the remaining files. No behavioural test is needed; a clean compile with the redundant-cast warnings gone is the real check, and the existing screens should open exactly as before.